The pricing composables still build their row spacing with `SpacedArrangement`. The rest of the UI code now uses a different name for that same spaced-arrangement type, so these call sites probably no longer match and may not compile. This affects:

- the "根据哪种价格计算" base row,
- the adjustment row,
- the "再加 / 减" sign row.

These rows should build against the current type. Their layout must stay exactly as it is: the 8-unit gap on the base and adjustment rows, the 5-unit gap on the sign row, and the same alignment. The pricing screen should compile and look unchanged.

In `PricingComposablesKt` there are three places that create a `RowPolicy` through `RowLayouts.rowPolicy`:

- `baseRowPolicy` with a gap of 8.0F,
- `adjustRowPolicy` with a gap of 8.0F,
- `signRowPolicy` with a gap of 5.0F.

Each one passes a `new SpacedArrangement(gap, true, new ArrangementAlignment(5))` together with `rowAlignment`, the composer and the flag 6. The same arrangement is now built as `BorderSpec` in other screens, including `VoiceRecordScreen`, `SelectionQuoteItemsContent`, `RankingScreens` and `SwitchComposableLambda2`. So this file is one of the call sites still using the old name. The name `BorderSpec` is unclear for a spacing arrangement, but it is the type the other layout calls now receive.

I will change only the constructed type. The gap values, the `true` flag, `ArrangementAlignment(5)`, `rowAlignment` and the trailing 6 all stay as they are, so the measured rows should be the same. I won't add a `SpacedArrangement` subclass or alias to keep the old name working. That would leave two names for one concept, and the other callers have already moved off it.

`VoiceRecordScreen` also swaps its alignment argument to `SpacingAlignment`. Here `ArrangementAlignment` is still used elsewhere with `BorderSpec`, so I'll leave it alone in this file. I still need to search the whole project for any remaining `SpacedArrangement` references. That includes declared variable types, like the `listArrangement` local in `RankingScreens`, and not just constructor calls.

A test should check two things. First, that the pricing section compiles. Second, that the base and adjustment rows keep an 8-unit spacing and the sign row keeps a 5-unit spacing, with children still aligned by `rowAlignment`.